The base activity still builds its debug dialog and its loading dialog through the old helpers in the psc home and psc common view packages. It also reaches the location service through an address-manager getter on the service bridge. Those helpers and that getter are being retired in favour of the shared components in the lsy base and lsy components modules. Today the activity ties every screen to classes that are going away. I want the activity to use the shared debug-info dialog, the shared loading-dialog controller and the bridge's location-service accessor. Debug output, loading spinners and location lookups must behave as they do now.

The activity is an abstract base with a presenter and a view type. It keeps one lazily created loading controller in mLoadingController, typed as LoadingDialogs.LoadingController. Two places create that controller when it is null, and both attach a LoadingDialogs.LoadingBackListener whose onBackPressed callback the activity handles. showDebugDialog builds a DebugDialogs.DebugDialog, passes the list to setDebugList and shows it on getFragmentManager(). getLocationService returns the bridge's getAddressManager() result, typed as AddressManager.

The need is a move between modules, not a behaviour bug. The psc helpers are being replaced, so the activity has to point at DebugInfoDialog from lsy.base.customview and LoadingDialogController from lsy.components.view. The new types use different names: setDebugInfo instead of setDebugList, setOnBackPressedListener instead of setBackListener, and a nested Controller and OnBackPressedListener. I swap the imports, the field type and the call sites to match. I leave the bodies of the back-press callbacks, the null checks and the dismissal logic alone. One block carries the comment that the shared dialog is always cancelable and is dismissed after the given milliseconds even if another caller showed it. I am not changing that timing behaviour here; it is outside the scope of this move.

I could add thin adapters that keep the old names and forward to the new components. That would leave dead indirection in a package that is meant to disappear, and every other activity would still depend on it. Renaming directly keeps the base class honest about what it uses. getLocationService already carries that name, so calling the bridge's getLocationService lines up with it. Its return type stays AddressManager, so the bridge method presumably returns something assignable to AddressManager. I still need to check that before relying on it.

Edge cases. The new Controller must take over the old one's show and dismiss contract: the existing calls on mLoadingController that I am not touching have to exist on the new type with the same meaning. The listener must still fire on back press, or screens that cancel requests when the user backs out will hang. DebugInfoDialog.Builder.show has to accept the same fragment manager the old dialog took. Subclasses or other modules that refer to LoadingDialogs or DebugDialogs through this activity, or call getAddressManager on the bridge, need updating too. Build files need a dependency on the lsy components module if there isn't one yet.

A test should show that the loading dialog appears and is dismissed on the existing paths, and that back press still reaches onBackPressed. It should confirm that the timed variant still dismisses after the given delay. It should also confirm that showDebugDialog renders the supplied strings and that getLocationService returns a non-null service from the bridge.